Tapping an account row on the Overview should open that account's details screen. The screen should show the account details and its transactions, the payment buttons and the toggles, and it should keep the user's preferences. Today the fragment component cannot inject AccountDetailsFragment, and nothing in it builds that screen's dependencies, so the screen does not come up with them. The wiring should work the same way it already does for the other screens.

Right now FragmentComponentImpl implements a long list of injector interfaces, ending with AllTipsInjector, and it has one `inject` override for each of them. None of them covers AccountDetailsFragment. So when that fragment asks its component to be injected, it has nothing to call. The fix that matches what is already here is to add AccountDetailsInjector to the implemented interfaces and write its `inject(fragment)` override. That override first runs `injectBaseToolbarFragment(fragment)`, because the screen is presumably a toolbar fragment like its siblings. It then sets the fields through AccountDetailsFieldInjector: a fresh AccountDetailsListController, and a TransactionListController built from `app.resourceProvider` and `app.itemStateStore`. It also sets `app.itemStateStore` as the presenter and `app.sharedPreferences` as the preferences. I am not changing the component's structure or adding a separate component. I follow the per-screen override pattern that AllTipsFragment uses.

The view model side needs its own entry in ViewModelComponentImpl's factory map. The AccountDetailsViewModel gets its repositories, the standing orders flow and the savedStateHandle there, so the fragment's view model lookup resolves. The layout binding for fragment_account_details and the extension helpers the screen uses are also needed. AccountDetailsFieldInjector's setters still need a look, to confirm the parameter types match what I pass. A test should pin down that opening the fragment through the component leaves every injected field non-null. It should also check that the transaction controller shares the app's item state store with the presenter.